The restart for the customer club's filter chip row is missing from the call site's dispatch. Its body lives in a separate holding copy as a loose fragment. So kind 8 recomposes nothing, and the chips never update. Kind 8 should rerun FilterChipRow like the other kinds do.

In this copy of ComposableCallSite, `case8()` is a stray method-shaped fragment. It ends in `break;` and has extra closing braces, so it is switch-case code that never became a real method. The working ComposableCallSite probably has no `case 8` branch, which means a restart of `CustomerFilterComposables.FilterChipRow` cannot reach the composable. The casts are already settled and have to stay exactly as they are:
- `capturedFirst` is the List.
- `capturedSecond` is the text.
- `capturedThird` is the CustomerFilter.
- `capturedState` is the selected Integer.
- `capturedFourth` is the actions.
- `changed` is checked as an Integer.
- The flags are passed as `ht9.h(changedFlags | 1)`.

I move that body unchanged into the real switch as `case 8` and delete it here, so the logic lives in one place only. Leaving both copies would risk them drifting apart. Other cases in this file, such as `case9()`, stay where they are for now.

A test should build a call site with kind 8 and invoke it. It should check that FilterChipRow receives the arguments in that order and that bit 0 of the changed flags is forced on. It should also check that a wrongly typed slot fails with a ClassCastException rather than silently calling with bad data.